The mail test and the case test each spell out by hand how to leave a saved case through the back button and reopen it as an old record. The copies have already drifted apart. Both tests should share one definition so they stay consistent.

In MailTest, the reopen test fills a new case and switches to "tab1". It clicks R.id.back, presses the positive button and tears the controller down. It then rebuilds TabBarExample with an "oldRecords" intent carrying the date and time from key(). CaseTest already has a leave helper that also asserts isFinishing() before teardown, and it repeats the same buildActivity call. I am moving leave into AppTest and adding a reopen(String[] key) beside newCase(). That way both tests use one path that mirrors how OldRecentRecord opens a case, and it beats copying CaseTest's version into MailTest.

MailTest then no longer needs its Robolectric import. CaseTest drops its own leave and its now-unused imports. One difference: leave does not switch to "tab1" first. I need to check that the back button is reachable from whichever tab fill() leaves active. The test now also pins down that the screen is finishing after the positive press, and that the reopened case still carries the filled data into the mail text.